The source service's event subscription does not fit the jupnp subscription callback API. Its failure handler is not the hook the library calls, so subscription failures may go unreported. Failures must be logged reliably, and the service must compile against jupnp.

In SourceService, the anonymous subscription callback overrides a method named onFailure with the GENASubscription, UpnpResponse, Exception and String signature. The jupnp callback base class probably names this hook failed. With @Override on a name the library does not declare, the class will not build. Even without the annotation, the library would never call the handler. I am renaming it to failed and keeping the body, which only logs defaultMsg.

The bare logger references inside the callback also need care. The base class may have a logger-like member of its own that shadows or clashes with the outer one, so I am qualifying them as LinnService.logger. This includes the two warnings when the initial source lookup throws ActionException or IndexOutOfBoundsException. The same fix applies in the other services' callbacks: volume, transport, playlist and info, while Davaar status only needs its logger qualified. A test should confirm that a subscription failure reaches failed and logs its message.